Our Java sources mark nullability with the project's own `@NonNull2` and `@Nullable2` annotations. Lint, the IDE and the Kotlin compiler probably ignore them. So Kotlin code that calls `StickIconManager`, `StickerConfig`, `CustomDialogUtils` and similar classes sees platform types and gets no null checking. Please switch these classes to the standard AndroidX nullability annotations, so the existing contracts are enforced where the classes are used. Examples: `findConfigByImageName` may return null, and `buyStick` needs a non-null config and activity. Runtime behaviour should stay exactly the same.

Across `StickIconManager`, fields, method returns and parameters carry `@NonNull2` or `@Nullable2`. The class lives in `com.calsavik.calendartime`, so those names resolve without an import. Other classes import them explicitly, for example `CustomDialogUtils` imports `com.calsavik.calendartime.NonNull2`. The real guarding happens at runtime. The `Intrinsics.checkNotNullParameter` calls at the top of `getStickImagePath`, `getLocalizedName`, `buyStick`, `unzipFile`, `setUserStickId` and the rest apart from `getConfig` throw on a null argument. The annotations themselves only document intent.

That is the weakness. A custom annotation type probably means nothing to Lint or to Kotlin's Java interop. Kotlin treats these signatures as platform types, and a caller can pass null into `getProductPrice` and only find out from the runtime check. A caller can also skip the null check on `findConfigByImageName` and crash later. `androidx.annotation.NonNull` and `Nullable` are recognised by both Kotlin and Lint, so switching to them turns the documented contracts into compile-time ones.

I will do a straight one-for-one replacement: every `@NonNull2` becomes `@NonNull` and every `@Nullable2` becomes `@Nullable`. In files inside the package I add the two AndroidX imports. In files that imported the custom types, I swap those imports. I considered keeping the custom types and teaching tools about them, but that is extra configuration for no gain over the standard annotations. I also keep the `Intrinsics` checks. They still guard Java callers, and removing them would change runtime behaviour, which this work should not do. The same treatment goes to `StickerConfig`'s fields, constructor and `componentN` accessors, and to `SerializersModule`. This keeps the whole codebase on one set of annotations.

Some placements need care. In signatures like `public final @NonNull List<StickerConfig> getStickConfigs()`, the annotation sits after the modifiers. That is still a legal declaration annotation for a method, so it can stay where it is. The AndroidX imports are single-type imports. That means they take precedence over any same-named type in `com.calsavik.calendartime`, should one exist. I still need to confirm that `androidx.annotation` is on the compile classpath of every module that owns these files.

The knock-on effect is mostly in Kotlin callers. Once signatures stop being platform types, a caller that passes a nullable value to `payWithGoogle` or `onPurchaseSuccess` will stop compiling. Code that uses the result of `findConfigByImageName` without a null check will also be flagged. Each of those needs a look and probably a small fix at the call site. After the sweep I also need to check whether anything still references `NonNull2` or `Nullable2`. If nothing does, the custom annotation definitions can go. If some references remain, they stay until those are migrated.

There is no behavioural change to test in the usual sense. The real check is that the project compiles, and that a search finds no remaining uses of the old annotation names in the migrated files. A small Kotlin-side check can pin the contract down. Calling `findConfigByImageName` and dereferencing the result without a null check should fail to compile. Passing a nullable `StickerConfig` into `getLocalizedName` should be rejected. Existing tests around path building, localized names and the purchase flow should pass unchanged.